The verification and login callbacks talk to the loading button and the toast helper through opaque calls such as `continueButton.b()`, `continueButton.a()` and `h.a.a.b.c(...)`. Nobody can tell from these calls which is the success animation, which is the failure reset, or what kind of toast appears. I want every callback to use the libraries' readable public names, with the same behaviour, so the code can be read and safely maintained.

In this observer, `onNext` casts the result to `UserInfoResponse`, calls `activity.continueButton.b()` and then writes to the shared preferences. `onError` calls `continueButton.a()`, re-enables the activity and clears `verificationCode`. It then either shows the internet-connection dialog for a `NetworkException` or builds a toast with `h.a.a.b.c(...)`. Only the surrounding flow tells me that `b()` is the success animation, `a()` is the failure reset and `c` is an error toast. I will use the loading button's `loadingSuccessful()` and `loadingFailed()`, and call `Toasty.error(...)` after importing `es.dmoral.toasty.Toasty`. The messages, `Toast.LENGTH_SHORT` and the trailing `true` stay as they are. The intent is readability, not any change in behaviour.

The same pattern runs through the sibling callbacks, and they need the same treatment. `ResetCodeVerificationObserver`, `CodeResendObserver` (whose `b.d` is the success toast), `VerifyNumberSubscriber`, `LoginSubscriber.showError` and `ResetPasswordObserver` all use it. Where `Function1<g.e.a.a.a, Unit>` appears, the type becomes `AnimationType`. A bare `0` duration becomes `Toast.LENGTH_SHORT`. The build setup probably needs a look so that these library classes resolve by name.

A test should pin down three things:
- On success, the button's success call happens and the preferences are written.
- On error, the failure reset, the re-enable and the cleared code all happen.
- A `NetworkException` still shows the dialog, and any other error shows the error toast with the same message text.